The conversation list, the archived list and the hidden-conversations list can get stuck empty or stale. If any of them is first read before the app's dependency container is ready, it stays empty for the rest of the session, even after home is entered. A backup or a restore also replaces the container, and the lists keep showing data from the old one. All three lists should always reflect the current container: they should fill in once it becomes available and switch over when it is replaced, without restarting the app.

Right now `graph` is a plain nullable property with a private setter. `convFlow` and the lazy `hiddenConversations` each read it once, into a local `g`, when the flow is first built. `conversations` and `archivedConversations` are lazy and built through `convFlow`, and `hiddenConversations` is lazy too, so whatever `g` held at first access is captured for good. If `g` was null, the flow is `flowOf(emptyList())` and never updates. If it was non-null, the combine is wired to that Graph's DAOs. When a backup or restore swaps in a new Graph, or `enterHome` sets one after the fact, nothing reacts. The existing comments already say this outright.

The fix I want is for these pipelines to follow `graph` instead of snapshotting it. This class already keeps its screen state as Compose snapshot state, so the natural step is to turn `graph` into `mutableStateOf`, keeping the private setter. Then `snapshotFlow { graph }` emits on every change, and I can `flatMapLatest` into the existing DAO combine, or into `flowOf(emptyList())` when the graph is null. `flatMapLatest` cancels the old Graph's DAO collection when a new one arrives, which is the behaviour I want after a restore. The alternative would be to drop the `lazy` caching and rebuild the StateFlows whenever `graph` changes. That breaks the stable `StateFlow` references the screens hold and needs manual invalidation at every place that assigns `graph`. A separate `MutableStateFlow<Graph?>` would also work, but it means a second source of truth beside the snapshot property, and setters could update one without the other.

`flatMapLatest` is experimental, so I need an `@OptIn(ExperimentalCoroutinesApi::class)`. Putting it on the class is simplest. I also need imports for `snapshotFlow` and `flatMapLatest`. The `stateIn` calls stay as they are, with `WhileSubscribed` and an empty initial value. Each lambda keeps its own `g`, so `mapConversations(convs, contacts, members, g)` gets the Graph that matches the rows it was given. I should check the rest of the file for other places that read `graph` once and cache the result. Those probably have the same problem, but I'll only touch the two pipelines I'm sure about. Every write to `graph` also has to happen on the main thread, or at least under normal snapshot rules, so I should confirm where `enterHome` and the backup and restore paths assign it.

Edge cases to watch. `snapshotFlow` only emits when the value actually changes by equality, so setting the same Graph again won't restart the queries, which is fine. Setting it back to null, if that ever happens, falls back to an empty list. During the switch, the StateFlow keeps the old list until the new combine emits, so there's no flash to empty unless the new graph is null.

Tests should pin down four cases. Collecting `conversations` before `graph` is set, then setting it, yields the rows from the database. Replacing `graph` with one backed by different data updates `conversations`, `archivedConversations` and `hiddenConversations` to the new data. After the swap, changes to the old database no longer show up in any of the three lists. And a null graph gives an empty list.